The interstitial and banner ad classes hold their provider lists as raw ArrayList fields. The request listeners therefore have to cast them unchecked before iterating, which produces compiler warnings and hides type errors. The lists should be typed as lists of AdProvider so the listeners can iterate them directly.

Right now InterstitialAd.adapterList and BannerView.adapters are declared as raw ArrayList. InterstitialRequestListener and BannerRequestListener each cast the field to ArrayList<AdProvider> inside their for-each loop. They then call isReady() on each entry and build request tasks. The cast is unchecked, so anything wrongly placed in those lists would only fail later, at runtime. The cleaner fix is to give the field declarations their element type, not to keep the cast or add a suppression. That means importing AdProvider in both ad classes.

Once the fields are typed, the listener loops iterate the fields directly, and their java.util.ArrayList imports become unused and can go. Behaviour stays the same: the null check, the pendingAdapters.clear() call and the isReady() filter are untouched. Whatever assigns these fields, probably the mediator callback, still needs a look to confirm it hands over a list that matches the new type. A build with no unchecked warnings in these classes, plus the existing load flows, should cover it.